The carousel layout classes are full of explicit casts on view lookups, such as `(ViewPager) findViewById(...)` and `(TextView) view.findViewById(...)`. With a generic `findViewById`, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code style inconsistent, since newer lookups in the same methods (for example `tv_do`, `tv_djs`, `iv_play`) already omit the cast. The wanted outcome is that every view lookup in these carousel classes reads the same uncast way, with behaviour unchanged.

In `LiveLayoutCarouselLayout` the constructor casts the results of `findViewById` to `ViewPager` and `ViewGroup` before assigning them to `mAdvPager` and `mGroup`. The page-building code casts `view.findViewById` results to `SquareImageView`, `ImageView`, `TextView` and `RoundImageView`. A few lines further down, `tv_do`, `tv_djs` and `iv_play` are already looked up without a cast, so the file mixes two styles. Because the lookup is generic, the target type is inferred from the assignment. The casts are therefore dead weight, and lint flags them.

The fix is simply to drop each cast and let inference supply the type. I am not touching the ids, including the one qualified with `cn.tallatra.bjhpm.R.id.tv_title`, or anything else in these methods. Type inference only works where the result has a target type, such as an assignment to a typed variable or field. Every lookup here is such an assignment, so nothing needs a cast kept. If a lookup were chained directly into a method call, the cast would still be needed there.

The same cleanup belongs in the sibling carousel classes so the whole family stays consistent: `LayoutCarouselLayout`, `GZLayoutCarouselLayout`, `GiftLayoutCarouselLayout`, `HomeBannerCarouselLayout`, `WeekHomeCarouselLayout` and `GoodsPicInPreviewDetailCarouselLayout`. Runtime behaviour should not change, because the implicit generic cast still throws on a type mismatch just as the explicit cast did. A compile plus the existing carousel screens rendering correctly is enough verification. No new test is warranted, though a lint check for redundant casts would catch regressions.